The ADPCM check in FmoTest gives unreliable results. It reads every 8 kHz write in the sandbox, and activities left over from earlier test classes also play the peer at their own volume and AGC. The test should measure only the audio that this activity's speaker track plays, so its frequency and level assertions mean something.

Right now the Robolectric shadow ShortWriteAudioTrack copies each written slice into the global written list and into either at48k or at8k, picked by the track's sample rate. That lets the test tell formats apart, but not which AudioTrack played a sample. Stale activities in the sandbox write to at8k too. So the 440 Hz crossing count and the peak of 8000 in FmoTest mix chunks from several activities with different gain. The crossing counter also keeps its sign state across separate arrays, so a join between two unrelated chunks can add crossings that never happened.

I'll add a concurrent map in the shadow that holds each written copy under the track that wrote it, alongside the existing lists. The test can then look up this activity's speakerTrack and keep only its 640-sample ADPCM chunks. Because the map is keyed by track instance, no sample-rate guesswork is needed. I'm using computeIfAbsent on a ConcurrentHashMap with CopyOnWriteArrayList values, since the writes happen on audio threads. The test must wait until both ADPCM chunks have arrived, and it should count crossings inside each chunk only.